AccountData still copies its profile list through the ListCopier helper and reads UserProfile through explicit getter calls. It should build its own copy of the list and use Kotlin property access, so it keeps compiling and behaving the same as the surrounding user and profile types are cleaned up.

Today the constructor fills `profiles` by passing the incoming list to `ListCopier.copy`. The init block builds `primaryProfileSummary` from `getProfileGuid()` and `getProfileName()`, and `getPrimaryProfile` loops until `isPrimaryProfile()` is true. Other files in this cleanup switch to property syntax too: `userState`, `currentProfile`, `gamerAccessToken`. So I'll give AccountData a plain `ArrayList(list)` and drop the `lists.ListCopier` import, so the class no longer needs that helper. `ArrayList(list)` still makes a defensive copy, so later changes to the caller's list don't reach the account. The field stays typed `ArrayList<UserProfile>?`, which keeps its shape for Java callers.

The property forms `profileGuid`, `profileName` and `isPrimaryProfile` read the same getters, so behaviour should not change. Other callers of `ListCopier` still need a look before anything else is done with it. A test should pin down three things: the copy is independent of the source list; the first primary profile is chosen; and the summary is null when no profile is primary.